The music bottom control view still builds its playlist popup through the local PopupBuilder wrapper, with a hard-coded 26 passed in. Other popup code, such as the permission dialog, is moving to the XPopup library's builder. This view should do the same, so popup configuration has a single source and the playlist popup keeps its current settings.

Right now createPlayListPopup makes a PopupBuilder(context, 26) and clears enabled and enabledOverride on its params. It then gives that params object to the view's playListPopup through the oddly named HbsJOa0B field. The permission utilities are switching to XPopup.Builder(context) and reading its popupInfo, so this view should follow the same pattern. I'll swap the import, build the builder with XPopup.Builder(context), set the two flags on popupInfo, and assign popupInfo to HbsJOa0B. I'm not adding a wrapper or keeping PopupBuilder around, because that would leave two ways to configure popups.

The 26 has no counterpart in XPopup.Builder(context), and I don't know what it controlled. I need to check that nothing in the popup depended on it. I also need to confirm that popupInfo has enabled and enabledOverride and that its type fits HbsJOa0B. Other places that call PopupBuilder probably still need migrating. A test should check that the returned popup's info has both flags set to false.